The shared library's helpers have been renamed, and this personal homepage fragment still calls the old names, so the module no longer builds. Affected are the Retrofit service factory, the image-URL helper, the list adapter helper's paging switch, and the Glide options used for the recommended person's avatar. The fragment should build against the current library and behave exactly as it does now. Its requests, image loading, round placeholder avatars and non-paging lists must stay the same. Other screens are being moved to the same names, so this one needs to match them.

Right now the fragment builds every request with `RetrofitFactory.create(...)`. This covers user comments, enterprise styles, staff brief, joined tribes, user brief and saving a demand or resource. It builds image URLs with `ImageUrlUtils.getFullUrl(...)` for the tribe logos, the small icons and the background image. It turns off adapter paging with `getHelper().setEnabled(false)` on both the main adapter and the social identity adapter. The recommended-person avatar goes through Glide with `new RequestOptions().z0(...).x(...)` and then `.M0(new CircleTransform(...))`. The short names `z0` and `M0` are unclear. Going by what they are given, they set the placeholder and apply the transformation.

The library now offers `createService`, `getImageUrl`, `setAutoLoad`, and `placeholder`/`transform` on the request options. The other fragments moving at the same time use exactly these names. VipCardFragment uses `createService` and `getImageUrl`. OrderAddressSelectFragment goes from `getService` to `createService` and swaps `setLoadMoreEnabled(false)` for `setAutoLoad(false)`, next to a comment saying paging is off. So the fix here is to rename the call sites to match. I could add old-name shims to the library instead. But every caller is being migrated anyway, so shims would only keep two spellings alive.

I keep the change mechanical. The request parameters stay the same: `UserId`, `StaffId`, `PersonalHomepageParams`, `ResourceDemandParams` and the joined-tribe id. So do the binding choices between `bind` and `bindWithLoading`, and the callbacks. For the Glide line, I only replace `z0` with `placeholder` and `M0` with `transform`. The `.x(R.mipmap.default_head)` call stays, and so does the cast to `RequestOptions`. Whether `x` still resolves on the new `RequestOptions` needs a look. If it does not, it should become whatever sets the error drawable. The `ImageLoader.withContext(...)` chains elsewhere in the file also still call `.x`, `.z0` and `.M0`. I leave those alone unless the compiler complains, because the builder is a different class from Glide's options.

There are edge cases in what the new names mean. `setAutoLoad(false)` has to give the same result as the old `setEnabled(false)`. That means no load-more footer and no paging trigger when the user scrolls to the bottom. This matters because the main list sets its item view cache size above its row count so that rows are never rebound. A stray load-more call would undo that. The social identity list has the same setup with `items.size() + 1`. `getImageUrl` has to keep turning relative paths into full URLs. The VipCardFragment comment says a value without "://" gets expanded by ImageUrlUtils. I can't tell from here whether `getImageUrl` also handles URLs that are already absolute. The background image call passes `userInfo.bgImg` straight through once it is non-empty, so that is worth checking.

Beyond this file, the remaining callers of the old names across the module still have to move. OrderAddressSelectFragment also moves from `RequestBuilderImpl.with` to `create`, while this fragment already uses `create`. A project-wide search for `RetrofitFactory.create(`, `getFullUrl` and `setEnabled(false)` on adapter helpers should catch whatever is left.

First, the module has to compile. Beyond that, a check should confirm that the homepage issues the same requests with the same JSON bodies. It should also show tribe logos and the background from relative paths, and draw the recommended-person avatar as a circle with `default_head` while loading. Neither list should try to load another page when scrolled to the bottom.